The payment screen builds its SweetAlertDialog popups by passing bare integers for the dialog type. These are the loading spinner, the "Oops" error messages, and the warnings about card details, personal info and network. A reader cannot tell from a number like 1, 3 or 5 which kind of dialog appears. That makes the code error-prone to edit and hard to review. I want every dialog on this screen to name its type through the dialog library's own named types. What users see should not change: the same dialogs, titles, texts and colours.

Today PaymentActivity passes magic numbers as the second argument to the SweetAlertDialog constructor. The progress dialog in onPreExecute gets 5. The two "Oops" dialogs in the PayPal result handling get 1, one for missing customerId or orderId and one for no network. The three validation warnings get 3: an incomplete credit card in creditCardFragment, invalid personal info, and no network. Nothing is broken at runtime. The trouble is readability and fragility. A typo from 1 to 3 would compile silently and show a warning icon where an error was meant.

The library exposes named constants for these types. I read 5 as PROGRESS_TYPE, which fits its use as the "Loading" dialog with getProgressHelper. I read 1 as ERROR_TYPE and 3 as WARNING_TYPE, which fit the "Oops" and warning texts. Before switching, I want to confirm those constants in the version of the library this project depends on actually carry these values. Otherwise the swap would change which icon appears. I could also define local constants in the activity, but that would just copy the library's values and could drift from them. The library's names are the single source of truth, so I'll use them directly.

The scope is the six constructor calls. The titles, content texts, confirm text, the package check that tints the progress bar, and the surrounding conditions all stay as they are. The same cleanup fits nearby code. In PaymentInfoFragment the getSharedPreferences call passes a bare 0 as the mode, and Context.MODE_PRIVATE states the same intent by name. I'll make that change alongside. Other screens probably use numeric dialog types too, and a search for "new SweetAlertDialog(" with a digit argument is worth doing. Still, I'll keep this pass to the payment flow.

Since behaviour should not change, a test should pin down the dialog type each path produces. On an incomplete card, on invalid personal info, or with no network before proceeding, the shown dialog should report WARNING_TYPE. With missing IDs or no network after checkout, it should report ERROR_TYPE. The loading dialog should report PROGRESS_TYPE. A Robolectric check of getAlerType() on the latest dialog would cover this.